The `CELL_TECHS` set in the report class's companion object spells out the fully qualified `ru.daltator.app.rules.Tech` for every entry and spreads over several lines. That makes a simple constant noisy and hard to scan. It should read as plainly as the other rule types the file already imports, with the same contents.

The file already imports `CellFact`, `Fmt`, `Measurement` and `PingFact` from `ru.daltator.app.rules`. `Tech`, though, is written with its full package path five times inside `CELL_TECHS`: NR, NR_NSA, LTE, WCDMA and GSM. Nothing requires the long form. It is probably leftover style. I'll import `Tech` next to the other rules imports and collapse the set onto one line.

The members and their order stay exactly the same, so anything that checks membership in `CELL_TECHS` behaves as before. Before adding the import, I still need to confirm that nothing else in the file declares or imports a different `Tech`. A clash there would quietly change which enum the names resolve to. No test should need to change, since this is a readability cleanup. If a test exists, it should keep pinning down that `CELL_TECHS` holds exactly those five values. This fits with the comment-only tidy-up going on in the home screen file.